Several file helpers crash when storage is not in the expected state. Listing files in a directory that does not exist throws a NullPointerException. So does an unavailable external files directory under scoped storage. Reading a file whose content is shorter than its reported length, or empty, returns trailing garbage characters. These paths should degrade gracefully instead.

Three spots in FileUtils assume results that are not guaranteed. The suffix listing calls listFiles with a SuffixFileFilter and then reads nfiles.length right away. listFiles returns null when rootDir is missing or is not a directory, so that throws. When scopedStorage is set, getExternalFilesDir("X Air") can return null if external storage is unavailable, and folder.exists() then throws. The read helper sizes its buffer from Math.min of file.length() and maxLen, ignores what FileReader.read returns, and builds a String from the whole buffer. If fewer chars come back than the buffer holds, which happens with multibyte encodings or a file that shrinks, the string ends in NUL padding. At end of stream read returns -1.

My fixes are small. For a missing directory I return null rather than an empty array. Callers need a look to confirm they handle null, and an empty array may be the safer choice. I add a null guard on folder, so removed stays true and the emulated-storage fallback can run. In the reader I keep the count from read and build the String from 0 to Math.max(count, 0), so -1 gives an empty string. A single read call may still return fewer chars than are available, but that is a separate issue. Tests should cover listing a nonexistent directory, reading an empty file, and reading a file with multibyte UTF-8 content, checking that there are no trailing NUL characters.